The freeze-frame preview action in `app.edit.action3` has been renamed elsewhere, and the middleware now matches on the new class. `freezeVideoClick` still imports and returns the old name, so it no longer builds. It should return the renamed action and otherwise behave exactly as before.

Right now `freezeVideoClick` reads the selected offset and compares it with the clip's `scaleDuration`. If the offset is below 0 or above `scaleDuration`, it shows a centered toast and returns null. Otherwise it returns a fresh `FreezeFrameAction`. That class now lives in `app.edit.action3` under a new name, `PlaceholderAction`, and `cutMiddleware` matches on that name.

So I need to update the import, the constructor call and the comment that names the action. I could leave a typealias under the old name, but the middleware already uses the new one and an alias would just keep two names alive.

One trap: a different `PlaceholderAction` exists in `app.edit.action`. That one is a plain `Action` used for dismissing the exit dialog. The import here must point at the `action3` one, which is a `PreviewAction`, or the middleware's branch never fires.

A test should check that an offset of exactly 0 or exactly `scaleDuration` yields the `action3` action. It should also check that values just outside that range yield null.